In the expert-list activity, both implementations of the Pipe callback `complete` name their third parameter `whatEver`. The name says nothing, yet the code branches on it, treating zero as success and anything else as skip the view updates. It should be renamed to say what it carries, so readers can follow the callbacks. Behaviour must not change.

Today the activity's own `complete` forwards `whatEver` to `super.complete`, always calls `hideProgressDialog`, and updates the list or attention state only when `whatEver == 0`. A nonzero value skips the view updates, but the spinner and the fetch flag are still reset. The anonymous Pipe passed to `ImageWorker` in `setListener` follows the same pattern: it hides the dialog and opens the viewer only when the value is zero. In both places the value works as a result status code, so `status` is the fitting name. The comment that explains the nonzero case should use the same word. This matches the cleanup going on in nearby activities, where names like `arg1`, `value1` and `valuetemp` are being replaced with descriptive ones.

This is purely a rename of a parameter, which is local in Java. The interface declaration and other implementers compile unchanged, so nothing else has to move. I should check Pipe's declaration and probably align its parameter name too, but that is optional. No behaviour changes, so there is no new test to write. Existing behaviour stays the same: on zero the list or viewer updates, and on nonzero the dialog is dismissed but the view updates are skipped.